The search content list presenter declares its refresh and next-page sources with an unclear single-letter type, `j`, imported from `io.a`. It should use RxJava's `Observable` instead. Then the presenter reads clearly, matches the other recycler presenters, and stays consistent with the base class and API signatures.

Right now `ContentListPresenter` overrides `createRefreshSource` and `createNextPageSource` from `RecyclerPresenter`. Both return `j<NodeContList>`, with `j` imported from `io.a`. The bodies just hand back `apiService.searchContent(searchWord, searchType, searchFrom)` and `apiService.getNextSearchContent(nextPageUrl)`. The name `j` says nothing about what the type is. I'm switching the import to `io.reactivex.Observable` and using `Observable<NodeContList>` as the return type of both overrides. The method bodies stay the same.

This can't be done in just this file. The overrides have to agree with whatever `RecyclerPresenter` declares, and the `apiService` methods have to return `Observable` too. So the base class and the API interfaces probably need the same rename. The same goes for every sibling presenter, such as the ask, letter, inventory, course catalog and hot-search presenters. I'm keeping the change to types only, with no change in behaviour. Compiling the whole module is the real check. A test should confirm that refresh and paging still deliver `NodeContList` pages.